The search response model, ResponseElastic, marks its fields with an annotation imported from a package called `unnamed` (`xR0`). What that annotation does is unclear, and the JSON library the app probably uses does not read it. Snake_case keys such as "fasting_time", "lab_name" and "search_data" therefore do not reliably fill the matching camelCase fields, and search results can come back with empty lab, price or search-data values. Every field should map to its JSON key through the standard annotation that the app's parser understands. The key strings themselves must stay exactly as they are.

ResponseElastic holds a search response: the top level has count, message, status and a nested Response. Response holds lists of Exact and Suggestion items, and each item carries a list of search-data objects. Each field has an annotation `@xR0("...")` from `unnamed.xR0`, with the JSON key as its argument. The keys are the intended mapping, for example "lab_name" to labName and "reporting_time_max" to reportingTimeMax. The annotation type is unclear, though. Nothing suggests the deserializer knows it, so the mapping it describes probably never takes effect.

That is the root of the problem. Fields whose Java name equals the key would still fill, because a name-based parser matches them anyway. That covers count, message, response, status, exact, suggestion, id, name, mrp, price, distance, inclusions, description, gender and version. Every camelCase field depends on the annotation: fastingTime, grossMargin, labAddress, labName, merchantId, parameterCount, productType, the three reporting-time fields, searchData, extraInfoJson, otherInfo, priceId and cutoff1 to cutoff3. If the annotation is ignored, these stay null or 0. The primitive int fields in the search-data classes cannot signal that they were never set.

The sibling models in this package (SuggestionAI, SearchDataExact, SearchDataSuggestion) are moving from `unnamed.JsonFieldName` to Gson's `com.google.gson.annotations.SerializedName`. So I am using that same annotation here, with a single import and every `@xR0("key")` swapped one for one. I am not renaming the fields to match the keys, which would give up Java naming and break every getter caller. I am also not adding a naming policy on the Gson builder. That would hide the mapping outside this class, and it would not cover keys that do not follow a simple rule, such as "cutoff_1" mapping to cutoff1. Keeping the explicit per-field mapping matches how the other models read.

I have to keep every key string character for character. Some keys look like typos, for example "consits_of" in SearchDataSuggestion, but they must not be "corrected", because the annotation has to match the incoming key exactly. Types stay as they are. The search-data classes keep primitive ints and the item classes keep boxed Integer, so the null-versus-zero behavior differs between them just as it does now. Suggestion and SearchDatum are non-static inner classes, while Response and Exact are static. I am leaving that alone, but whether Gson builds the inner ones correctly still needs a look. Count also stays independent of the list sizes, as its comment says.

Beyond this file, every other model that imports from `unnamed` needs the same change. I should search the project for any remaining `xR0` or `JsonFieldName` use. The Gson dependency probably already exists, but the build file still needs a check. If the `unnamed` annotation classes end up with no users, they can be removed afterward. The Retrofit or other converter setup should be confirmed to use Gson rather than a different parser that would ignore SerializedName.

A test should deserialize a small JSON sample with Gson into ResponseElastic. The sample should have snake_case keys at every level: top-level fields, one exact item and one suggestion item, each with a search_data entry. The test then asserts that the camelCase fields are filled, for example labName, reportingTimeMin, searchData's size, cutoff2 and priceId. A second case should omit a key and check that boxed fields come back null and primitive ones 0. A similar check on SearchDataSuggestion should confirm that "consits_of" fills consitsOf.